The re-entrancy guard field in the X and Y layout classes is named with the `p` prefix. That prefix is reserved for parameters, so the field reads like an argument next to `pTarget`. Other misleading or misspelled parameter and local names in the UI code need the same cleanup, without any change in behaviour.

In `JcXLayout`, `layoutContainer` guards against nested layout of the same container with a field called `pConts`, a `JcQueue<Container>`. It checks `contains(pTarget)` and returns early if the container is already present. Otherwise it adds the target, positions the children, and removes the target at the end. The name breaks the project convention: `p` marks parameters and `m` marks member fields. In a method whose parameter is `pTarget`, `this.pConts` looks like a second argument. I'm renaming it to `mConts`. It is private and only used in these lines, so nothing outside the class depends on it.

`JcYLayout` has the same field and the same guard, so it gets the same rename. While I'm at it I'm fixing other names: the misspelled `pPresepectedItem` becomes `pPreselectedItem`, `pAddParticipantsToNetwork` becomes `pItemId`, and `p1` becomes `okCancel`. All of these are behaviour-neutral. I'm not adding a test for the renames. Still, a check that a nested `layoutContainer` call on the same target returns without laying out again would protect the guard.